The view binding classes have very long single-line constructor signatures and constructor calls, which makes them hard to read and review. I want these lines wrapped to the project's usual line width with continuation indentation, and no change in behaviour, so the binding sources read like the rest of the codebase.

In ActivitySearchFoodBinding, the private constructor takes rootView, clearIcon, progressBar, recyclerSearchResults and searchEditText, and declares them all on one long line. The return statement in the bind path passes the same five arguments, also on one line. Nothing is wrong functionally, but these lines run far past the width the other sources appear to keep. The same pattern shows up across the sibling binding classes: ActivityLoginBinding, ActivitySearchBinding, ActivityCodeBinding, ActivityRegisterBinding, ActivityMainBinding, FragmentSuperMarketBinding and FragmentOrdersBinding, whose class comment also overflows.

I am going to wrap at about 100 columns, with a four-space continuation indent. Parameters and arguments keep their order and names. The annotations, field assignments and missingId handling stay exactly as they are. I am choosing wrapping over renaming or restructuring because the goal is readability only. Since this is whitespace only, no test needs to change. A successful compile and the existing tests should confirm that behaviour is identical.